The nation-choice test finds the confirm dialog's OK button by reaching into the dialog library's own list of running dialogs and its custom view. It should find the "select nation" confirmation by its title, scoped to the screen's activity, as the other UI tests now do.

Today `okButton()` in NationChoiceTest walks `BaseDialog.getRunningDialogList()`, casts each entry to `CustomDialog`, and looks up `R.id.bt_ok` in its `customView`. That ties the test to the DialogX classes. It probably breaks or finds nothing once the app shows this confirmation some other way. The other tests (MainActivityTest, SettingTest) already locate dialogs through `TestApp.dialogsTitled`, which now takes the activity as a second argument. So I use that here too, with `screen.getString(R.string.is_select_nation)` and `screen.requireActivity()`. Once nothing else uses the DialogX imports, they go.

The dialog appears asynchronously after `tapRow`, so `okButton()` uses `firstOrNull` and stays inside the existing `idleUntil` poll. I still need to check that the confirmation really uses `is_select_nation` as its title text, or the lookup never matches. The test should still pin down the flow: the tap asks first, OK chooses the nation, and `announced` becomes non-empty.